The helpers that write the AppConfig.RUNNING flag in AlarmActivity and in PemsResponderService have misleading names. isRunning() sets the flag and isTop() clears it, but both read like boolean queries. Rename them so each name says what it does, and leave the behaviour unchanged.

In AlarmActivity, onCreate ends by calling isRunning(), which writes "1" under AppConfig.RUNNING into sharedPreferences and commits it. onDestroy calls isTop(), which writes "0" back. PemsResponderService has its own isTop() that also writes "0", and it calls it from its teardown next to the unregisterReceiver calls. That service also has a real query that checks whether the stored string equals "1". With a setter named like a query sitting next to it, a reader could easily take isRunning() for a check, and isTop() says nothing about the flag at all. Both are plain naming problems.

I'll rename the activity's pair to markRunning and markNotRunning, and the service's isTop to markNotRunning too, so the same action has the same name in both classes. Each method is private, so I only need to update its call sites in the same class. Pulling the helpers into a shared utility would be a bigger change than this needs. The stored values, the key and the use of commit all stay the same. No behaviour changes, so a build that compiles is enough. The one thing a test could check is that the flag still reads "1" after creation and "0" after destruction.